Pulling to refresh on the downloaded or downloading lists wipes them, because refresh empties the list that these modes share with the download task tracking. After a refresh the download entries vanish or get out of sync. Refreshing should keep the download task list intact in those two modes.

Right now refresh() checks that mList is not null, calls mList.clear(), resets currentPage to 1 and calls getDataFromNet(). That suits network-backed listings, where the first page is fetched again. In the flag_Downlaoded and flag_Downlaoding modes, though, mList is probably the same list object that holds the download tasks, so clearing it throws away state that another part of the code still uses. The fix is to skip only the clear in those two modes, while still resetting currentPage and reloading. A fresh copy of the list instead of a shared reference would also work, but it touches more code and breaks whatever relies on sharing. I keep the existing guard so that a refresh before the first load still does nothing.

I still need to check how getDataFromNet() behaves in the download modes. If it appends to mList instead of rebuilding it, keeping the list could create duplicate entries. A test should confirm that refreshing in either download mode keeps every task in the list with no duplicates, and that other modes still clear the list and go back to page 1.